The camera screen still has three rough edges. If the flash is turned on first and a filter is chosen afterwards, the shutter takes a normal picture, and the saved photo does not carry the filter. When writing a captured photo to a file fails, the preview step gets no file and the app can crash. If the app goes to the background during a video recording, the recording ends, but the timer keeps running and the controls do not come back. Each case should behave cleanly.

In picture mode, `take()` currently calls `takePicture()` whenever the flash is not OFF and `mViews` is empty. Otherwise it shows the flash-off icon and falls back to a snapshot. Filters probably only apply to snapshots, not to full pictures. The toast "注意：添加滤镜之后不能打开闪关灯" only covers turning the flash on after a filter. It does not cover choosing a filter after the flash is already on. I am adding one more condition to the full-picture path: `getFilter()` must be a `NoFilter`. Any real filter then goes through the existing snapshot branch, which already turns the flash off and updates the icon. I prefer this to clearing the filter or rejecting the shot, because the user explicitly picked that filter.

`onFileReady` receives a `@Nullable File` and passes it straight to Glide through `file.getAbsoluteFile()`. A failed write therefore throws. Returning early on null is enough here, since nothing useful can be shown.

In `onPause`, `camera.close()` ends a recording underneath the activity. The shutter's own stop path, which probably also stops the timer and restores the controls, never runs. I am calling `take()` when `isTakingVideo()` is true, before closing. The shutter toggle then stops the recording and resets the UI in one place, with no duplicated cleanup code.

A test should set the flash to auto, apply a filter from `ll_effect_container`, and press take. It should then check that the flash is OFF and that the light icon is `icon_camera_guan`. Storage permissions probably need granting in that test, because the capture writes a file.